The enchantment registry class and the player-variables class are being renamed to follow the mod's "Mo Enchantments" naming, which the configuration classes already use. The Oath of the Nose damage procedure still refers to the old class names, so it will stop compiling once the rename lands. Every procedure in the package needs to follow the new names. The Oath of the Nose bonus damage, the effect it applies and the reset of the attacker's curse value must all behave exactly as they do today.

Right now this procedure fires when the direct and indirect sources match and the damage is one of two damage types. The attacker's main hand must carry Oath of the Nose. The target must be an illager-type mob, be tagged forge:nose_mobs, or be named NoseTester01. If the attacker's IllagerCurse is exactly 9, the hurt amount becomes the original amount plus NOSE_DAMAGE times the enchantment level. Below 9, the bonus is also multiplied by IllagerCurse / 14. The code then applies a timed effect whose length is random and grows with the level. On every qualifying hit it resets IllagerCurse to 0 and syncs, but only when the capability is present. A value above 9 adds nothing, and the reset still runs.

The need comes from the rename. The registry holder moves from EnchantmentsPlusModEnchantments to MoEnchantmentsModEnchantments, and the capability holder moves from EnchantmentsPlusModVariables to MoEnchantmentsModVariables. Both packages stay the same, init and network. This file names the old classes in two imports, in every OATH_OF_THE_NOSE lookup, and in every PLAYER_VARIABLES_CAPABILITY read, fallback PlayerVariables construction and write. Each of these has to point at the new names, or the build breaks.

I could leave thin classes under the old names that forward to the new ones. Those would probably cause trouble. A second holder that registers its own deferred register or capability token would create duplicate registrations, or a capability that never matches the attached one. Even a pure forwarding alias keeps two names alive for one thing. A straight rename of the references is simpler and leaves one source of truth. EnchantmentsPlusMod itself is not part of this rename, since other procedures still import it by that name.

The edge cases to protect are the ones the branching already encodes, and they should come through untouched. Exactly 9 gives the full bonus, values below 9 scale by IllagerCurse / 14, and anything above 9 adds nothing. If the capability is absent, the code reads a fresh PlayerVariables, and the reset skips its write and sync. A missing main hand falls back to the empty stack, which gives level 0. The guard already requires a non-zero level, so that case only matters inside the formulas. None of the arithmetic, conditions or constants should move. Only the class names change.

Beyond this file, every procedure in the package that imports the old holders needs the same treatment. That includes the illager crit, anti-water bane and auto-smelting procedures, plus whatever else references them. The renamed classes themselves also need their declarations and any self-references updated, and so do event subscribers or network registration that name them. After the edit I'll search the whole project for the old identifiers, so nothing is left that only fails at load time. Reflection or string-based lookups are probably not involved, but that still needs a look.

For checking, a clean compile is the first gate. In game, a test should pin down the numbers. Take an illager hit with a melee-type attack using an Oath of the Nose level 3 weapon, with NOSE_DAMAGE at 2.0 and an original amount of 6. Curse 9 should give 12, and curse 7 should give 9. Curse 10 should leave the amount unchanged. In every case IllagerCurse should afterwards read 0 on both server and client, which shows the capability token still resolves and syncs under its new name.